The comment panel view no longer builds against the current comment model, parser, adapter and cell listener. Its members were renamed to Kotlin-style properties such as isExpanded and isPinned. Parser methods, adapter accessors, listener callbacks and a few utility calls were renamed too. The panel should be brought in line with those APIs and behave exactly as before: the same action-sheet entries, archive permissions, reply expansion, like and profile handling, comment counts and keyboard behaviour. Until it is updated, the document comment screen cannot be shipped.

The panel still calls the old accessor style: alc1.isArchivable, getText(), setCanArchived/setCanUnarchived, isRead(), creatorId, adapter.getMainComments(), getArchivedCount() and similar. The model, parser and base cell now use plain properties. ChatMessage exposes isVisible, isEncrypted, isUrgent, isExpanded, isPinned, isRecalled, isEdited and isShareable. CommentParser stores the archive permission in isExpanded and the unarchive permission in isPinned, and marks the anchor root with isEncrypted. The panel has to read and write those same fields, or the permissions the parser sets will never reach the UI.

Because isExpanded now holds "can archive", it can no longer track whether a comment's replies are shown. I move that flag to isUrgent. This applies in two places: the expand handler, which sets it before inserting replies, and the locate path, which checks it before calling onCommentNumClick. The action sheet's archive entry now depends on isExpanded. The NativeAddComment and NativeEditComment handlers copy archivePermission into isExpanded and isPinned, matching what the parser does for anchor roots and replies. The publish report passes isEncrypted where it used isRead().

The rest is renaming. parseComment now takes a selfVid before selfOpenId, and I pass null here. updateLike and updateContent become parseUpdateLike and parseUpdateContent. The adapter exposes mainComments, newAnchorIndexMap and commentType as properties. isEditing replaces setUpdateCountBySelf. The archived and unarchived counts become cursorIndex and cursorOffset. indexOfCell, insertSubComments and archiveEmptyCell replace getCellPosition, insertReplies and ensureBottomSpace. The parse result's fields become canAddComment, list, totalCommentNum, globalCommentNumber and inlineCommentNumber. The static setters become ChatMessage.consume(docId) and TcntDocBaseCommentCell.sharedUserKey. requestSoftInput becomes showSoftInput. setSelection uses editText.length(). showListDialog is called without the empty dismiss listener.

I could instead add compatibility aliases to ChatMessage and the adapter so the panel stays untouched. That would leave two names for each piece of state, and the parser and base cell already use the new ones. Updating the callers keeps one vocabulary.

The listener overrides also change name. onLikeClick becomes onCommentClick, onQuoteClick becomes onCommentAvatarClick, onMoreClick becomes onCommentLongClick, and onAvatarClick becomes onCommentReplyClick. The archive branch of the avatar handler now forwards to onCommentLongClick. I need to confirm that the cells fire each renamed callback for the gesture whose body it now holds. Otherwise a tap could open a profile or the action sheet instead of doing what it did before.

Some things need care. The profile handler now reads item.text.toLong(), and the Locate check reads alc1.text. I should verify which field the parser fills with the creator id, because toLong throws on non-numeric input. In the action listener, comment.getComments() must still return the editable content. updateCounts must keep refreshing only when either count actually changes.

A test should check that permissions from NativeAddCommentAnchor on a "1.0" document appear as isExpanded and isPinned on added and edited comments, and that the archive entry shows only when isExpanded is true. Expanding a comment should set isUrgent and insert its replies directly after its row. updateCommentCount should give 5 for two comments with 3 and 0 replies. Each cell gesture should still trigger the same behaviour as before the rename.